The sub-status picker in the BTR update-status screen leans on helper types with short names that are unclear (j_2, p_2, f, g) and a callback method called a. Nobody can tell from reading it that this is a two-argument Kotlin lambda returning Unit with null checks. It also stores the chosen value in selectedSubstatus, while the screen is moving to subStatus. I want the listener written against the standard Kotlin runtime types, storing the pick in subStatus, and with its doc comment matching. Picking a sub-status must still update the label and the stored value exactly as it does now.

Today the click handler opens a selection dialog when there is data, and otherwise shows a short "Sync Data" toast. Its inner OptionListener extends g, implements p_2, and does its work in a(obj, obj2). It casts the first argument to DialogInterface and the second to Number. If the dialog is null, it calls f.f with "<anonymous parameter 0>" and then throws. Otherwise it looks up tvsubstatus, sets its text from substatusList at the chosen index, takes the same entry through f.b, writes it to selectedSubstatus, and returns j_2.a. The behaviour is fine; the names are the issue. The value field also has to follow the screen's rename to subStatus, and the doc comment needs to say so.

I will map each helper onto its standard counterpart. The base class becomes Lambda with arity 2 and the interface becomes Function2, so the entry point has to be invoke rather than a, or the dialog utility will never call it. The f.b calls become Intrinsics.checkExpressionValueIsNotNull with the same message strings. The null-parameter check becomes Intrinsics.checkNotNullParameter, followed by the existing throw. The return value becomes Unit.INSTANCE.

I could leave the helper names and only rename the field. But then the sibling pickers, which I am converting the same way (activity outcome, approval reason and rejection), would read differently from this one. I keep the control flow identical, including the throw on a null dialog and the reading of substatusList twice at the same index. The rename only compiles if BtrUpdateStatus really declares subStatus. That needs a look, and so does every other reader of selectedSubstatus. A test should check three things. Invoking the listener with a dialog and index i sets tvsubstatus and subStatus to the same list entry. A null dialog throws before either is touched. An empty substatusList shows the toast and opens no dialog.